The ad library's API has changed, and DiamondRewardFinishActivity no longer builds against it. The non-Max dispatcher object has a new name. The Max readiness, show and listener-registration calls on AdConfigManager have new names. AdManager.AdListener is now a class that must be constructed rather than an interface. The screen's reward-ad flows are the daily-quest/hint reward, the Max path, the fallback path and the CN video path. All of them need to compile and behave exactly as before: same placements, same loading view, same polling timers, same events and toasts. Other screens are moving to the same API together.

Today this activity drives the "hint" rewarded ad through two mediation paths, chosen by `AdDispatcher.isMaxMediation("daily_quest")`. On the Max path, `makeMaxRewardAd` checks `AdConfigManager.isPlacementReady("hint")`. If the ad is ready, it registers the listener with `registerListener` and then calls `showAdIfReady("hint", true)`. Otherwise it calls `loadAd(..., force = true)`, registers the listener, starts `maxAdTimer` and shows the loading view. On the other path, `makeRewardAd` and `watchCnVideoAd` ask `AdDispatcher.hasReadyWrapper` and either call `showAdByType` at once or call `preloadAds` and poll with a `CountDownTimer(7000, 700)`. All three flows build their callbacks as `object : AdManager.AdListener` with no constructor call.

The library underneath has been reshaped. The dispatcher is now `UnlockStateManager`. On `AdConfigManager`, `isPlacementReady`, `showAdIfReady` and `registerListener` have become `isAdReady`, `showAd` and `setAdListener`. `AdManager.AdListener` is now a class, probably open or abstract with default no-op members. That is why every anonymous listener needs `AdListener()` to call its constructor. Until the call sites follow, this file does not compile.

I am updating the call sites directly and not adding a local alias or a thin wrapper that keeps the old names. The other screens moving with this are ChristmasStoreFragment, CoinBonusActivity and ModuleDetailActivity. They use the same direct style: `UnlockStateManager.preloadAds`, `AdConfigManager.isAdReady`/`showAd`, `AdListener()`. An alias in one activity would leave two vocabularies for one API and hide the rename from anyone searching the codebase. The arguments keep the same shape. The ready check and show call take the placement name and the same boolean flag, and `loadAd` keeps `force = true`. So the rename should not change meaning, provided the new methods are plain renames. I will still check the library for that.

The main thing to preserve is ordering on the Max path. The comment there says the listener is registered before the ad is shown or loaded, so close and failure callbacks always reach this screen. In the ready branch, `setAdListener` must still come before `showAd`. In the not-ready branch, the order stays the same: load, register the listener, start the timer, show loading. Because `AdListener` is now a class, I also need to confirm two things. The overrides this file declares, `onAdClosed` and `onAdLoaded(ad: Any?)`, must still match open members with those exact signatures. And any member that is now abstract must still be implemented, or the anonymous objects will not compile. The mediation key stays `"daily_quest"` while the placement stays `"hint"`. I leave that pairing and all timer bodies as they are, since this work is an API migration and not a behaviour change. The resumed checks, the toasts `toast_message_reward_fail` and `toast_message_unlock_fail`, and the `RewardVideo_Honor_show` events all stay.

Besides the import swap from `AdDispatcher` to `UnlockStateManager`, I need to cover every reference in the file. That includes both `loadRewardAd` and `showRewardAd`, the `onFinish`/`onTick` pair in `makeRewardAd`, and the timer inside `watchCnVideoAd`. The old `AdDispatcher` import must be gone, or the build fails on an unresolved reference. Any remaining screens that still use the old names will need the same treatment, and a project-wide search should confirm that nothing is left.

For verification, compiling is the first gate. Beyond that, a test or manual check should pin down a few things. The `"daily_quest"` mediation flag must still route to the Max flow or the wrapper flow. On the Max path, the listener must be set before `showAd` is invoked, so that a close leads to the reward handling in `onAdClosed`. When no ad becomes ready, the 7-second poll must still end with the failure toast and the loading view hidden as before. When an ad becomes ready mid-poll, it must be shown once and the timer cancelled.